The click listener for the post-comment popup reads the popup's state through field names that no longer match the popup class. `mode` is now `type`, and `onDoneAction` is now `retryAction`. Update the listener so it compiles again and keeps its current dismiss, retry and scroll behaviour.

In case 1, PopMsgClickListener casts task.fragment to pop_msg_after_comment. It reads the popup's `mode` to pick a branch: 0 dismisses, 5 dismisses and either falls back to a DispatchTask3 when `addCommentPop` is null or handles the add-comment popup, and a later check for 3 scrolls the activity's NestedScrollView. The popup class has renamed `mode` to `type` and `onDoneAction` to `retryAction`, probably in one of the other changed files, so these reads no longer resolve.

I'll rename only the field accesses: `type` in both places the mode is read, and `retryAction` for the null-check-then-run fallback. The branch values and control flow stay as they are. Other callers of the old names still need a look. A test should confirm that type 5 with no add-comment popup runs the retry action and returns, and that type 3 still takes the scroll path.